The creations grid adapter and share action are harder to read than they need to be. The intent built to share a selected creation is named `introIntent`, which suggests an intro screen rather than sharing. The click listener and `onBindViewHolder` cast items from `creations` to `Creation`, and the cell width calculation casts `AppSettings.screenWidth` to int. These casts look unnecessary. I'd like this tidied so names say what things are for and no casts are left that add nothing. Behaviour must stay exactly the same: sharing, selection toggling and grid cell sizing all work as they do today.

When the share button is pressed, the code loops over `selected.values()`. For each creation it builds an `ACTION_SEND` intent, copies the creation's file into a `MyFile` from `AppUtils.getMyFileImage`, sets the URI as data and as `EXTRA_STREAM` with type image/jpeg, and starts a chooser. The variable is called `introIntent`, which is misleading. I'll rename it `shareIntent` everywhere it appears in that block: the constructor, `setData`, `setType`, `putExtra`, and the `createChooser` call. The logic and order stay exactly as they are, and so does the try/catch that prints the stack trace.

In the adapter, both the image click listener and `onBindViewHolder` do `(Creation)creations.get(position)`. In `onBindViewHolder`, both `gWidth` and `size.x` are computed as `(int)AppSettings.screenWidth / gridColumns`. Before dropping these casts I need to confirm two types. `creations` must be a generically typed collection of `Creation`; otherwise `get` returns Object and the assignment won't compile. `AppSettings.screenWidth` must already be an int. That second check matters: if it were a float, the cast truncates before the division, and without it the float quotient couldn't be assigned to an int. So a wrong assumption would surface as a compile error rather than a silent change. If both types hold, removing the casts is purely cosmetic, and integer division gives the same results as before, for example 1080 / 3 = 360. The height calculation that follows stays as it is.

Nothing outside this file needs to change for these edits. The same kind of readability tidy-up is happening in the other fragments, so this fits alongside. A unit test adds little here. What I'd verify is that the project compiles, and that on a device the grid cell width still equals screen width divided by `gridColumns`. I'd also check that tapping a cell still toggles its id in `selected`, and that sharing a single selection still opens the chooser with the JPEG attached.